The ChatRoom fields have misleading names. The field called name actually holds the room's JID. The field called jid holds the human-readable group name. The field called pendingCount holds the group type (public, private or IM). The comments in the group detail page and elsewhere have to explain this, and it is easy to pass the wrong value to the server or XMPP layer. I want the fields named for what they hold, used consistently across the app, with no change in behaviour for joining, renaming, leaving, listing or showing groups.

ChatRoom's fields say the opposite of what they contain. The room-list parser in the service fills them from backend JSON. It sets name to muc_room plus "@conference." and the domain, which is the room JID. It sets jid to muc_room_name, falling back to muc_room, which is the display name. It sets pendingCount to group_type, defaulting to Private. The group detail page follows this pairing throughout. It picks the allowed actions by comparing pendingCount against the ChatDatabase.GroupType values. It addresses XMPP messages and API calls with room.name. It writes the new title into room.jid when renaming. The comments there exist mainly to warn about this, for example "pendingCount holds the group type here" and "room.jid carries the display name". StartGroupChat has a comment asking future editors to keep the name/jid pairing intact. That is a sign of how fragile it is.

The fix is to rename the three fields to roomId, roomName and groupType and update every use. I'd rather not keep the old names and add accessors with better names. That would leave two ways to read the same value, and the misleading fields would still be reachable. A straight rename lets the compiler find every reader and writer. That matters here, because these fields are touched by the service (joinRoom, the JSON builder, addRoom and removeRoom via the lookup c, the public/private filter, broadcast lists), by StartGroupChat, by ChatWindow and by this page. Broadcast lists reuse ChatRoom too. Their id and name map to roomId and roomName, which reads correctly.

The work is mechanical, but each site needs checking against the mapping rather than a blind rename. On this page, the permission branches, the public-member-list hiding, the log lines, the owner-count log, and the leave flow all change. The leave flow covers the API muc_room parameter, the groupchat LEAVE message, the MucPacketExtension, and the broadcast extra carrying the room id. The rename flow now sets roomName, sends muc_room from roomId and muc_room_name from roomName, and sends the TitleExtension with roomName. The membership check for public groups compares roomId to roomId. It used to compare name to name, which was already the JID, so the behaviour is unchanged.

There are a few edge cases. The rename still assigns the new display name locally before the request goes out, so a failed request leaves the local name changed. That is existing behaviour, and this rename should not alter it. The permission chain still leaves every action hidden when the group type matches none of the three values. The comments that mention room.jid, pendingCount, or "name gets the room JID" will be stale after the rename and need a look so they describe the new names. How ChatDatabase.saveRoom persists rooms also needs checking. If it maps fields by column name it just needs the accessors renamed. If anything serialises ChatRoom reflectively, renaming fields could break stored data, and that probably needs a migration or explicit mapping.

Other files beyond the ones I'm editing probably read these fields too, such as the room list adapters and the database layer. The compiler will flag them, and each should get the same careful mapping rather than a textual swap.

A test should pin down the parser mapping. Given backend JSON, roomId should be muc_room with the conference domain appended. roomName should be muc_room_name, or muc_room when that is missing. groupType should be group_type, defaulting to Private. Further checks should confirm that the public-room filter uses groupType, and that the detail page's actions match the group type. The rename request should send the JID-derived muc_room and the new name as muc_room_name. The leave broadcast should carry the room's roomId.